The toss and jumbotron view-type IDs are bare integer literals scattered through the plugins and view holders: 10–14 for Giphy, 20 and 21 for polls, 30–34 for UGC, 35 and 36 for YouTube suggestions. In the UGC jumbotron view holder, the alignment choice and the author-overlay choice compare mViewType against 32, 33 and 34. Only comments say what those numbers mean. Every ID should be referenced by a shared, descriptive name, so the producer side and the consumer side cannot silently drift apart. The alignment and overlay behaviour must stay exactly as it is today.

Today the UGC jumbotron view holder clones the constraint set and sets the image container's horizontal bias from mViewType. It uses 0.5 for 32, 0.0 for 33 and 1.0 for 34, and anything else is logged and centred. When the type is 34 it also makes the author views INVISIBLE. Those numbers are only meaningful because UGCToss.getViewTypeForJumbotron returns the same literals, and UGCHangPlugin checks 30 and 32 to pick the non-reply layout. Nothing in the code ties them together except matching comments.

I'm moving every ID into one shared holder in the plugins package and referencing it everywhere. For UGC the names are VIEW_TYPE_JUMBOTRON_UGC_PHOTO_NEW for 32, VIEW_TYPE_JUMBOTRON_UGC_PHOTO_REPLY_NEW for 33 and VIEW_TYPE_JUMBOTRON_UGC_PHOTO_REPLY_ORIG for 34. There could instead be constants local to each plugin or view holder. But the dispatch layer probably routes on these integers across plugins, so the values must stay unique, and one central place makes collisions visible. They need to remain compile-time int constants, because UGCHangPlugin uses them as switch case labels. The name mapping has to follow the current return paths exactly. Take UGCToss: when inText is false it returns 32 regardless of the still-image flag, a still image returns 34, and otherwise it returns 33. So 34 is REPLY_ORIG and 33 is REPLY_NEW. I must not assume the names follow numeric order.

The same substitution goes into UGCJumbotronViewHolderReply and UGCToss. It also goes into UGCHangPlugin's layout choice and isReplyViewType, PollToss, GiphyToss, and the YouTube suggestion toss and plugin. The constant holder itself has to exist with those exact values. This is meant to change no behaviour. A test should pin each constant to its current integer, and check that UGCToss.getViewTypeForJumbotron and getViewTypeForTossArea return the same values as before. It should also confirm that the view holder still applies bias 0.5, 0.0 and 1.0, and still hides the author views only for the reply-original type.